In DaoParticipanteSpringJDBC's lookup of a participant by id, the local variable that holds a PreparedStatementCreator is named preparedStatement. That reads as if it were a PreparedStatement, which it is not. The name should say what the object really is, so readers aren't misled, and behaviour should stay exactly the same.

In the lookup by id, an anonymous PreparedStatementCreator is assigned to a local called preparedStatement. Its createPreparedStatement(Connection) method returns the real PreparedStatement. The creator is then passed to jdbcTemplate.query with a ParticipanteRowMapper. If the list comes back empty, a DaoException saying the participant does not exist is thrown. The name confuses the factory with the statement it produces, especially since PreparedStatement is also a type in scope. I'll rename the local to preparedStatementCreator, matching its declared type, and update its one use in the query call.

The variable is local to the method, so nothing outside it is affected. Other methods in this class may use the same naming and probably deserve a look for consistency, but I'm keeping this change to this method. Behaviour is unchanged, so existing tests should still pass. It's still worth having tests confirm that a found id returns the mapped Participante and a missing id throws DaoException.